In ConversationFragment, the code that decides whether the message list should follow new messages sets a boolean in a roundabout way, through a temporary variable, an if block and a final copy. It should be one plain expression, with the same behaviour, so the scroll-following logic is easier to read and maintain.

Right now, when messages arrive, ConversationFragment declares a final onLastMessage and a mutable onLastMessageTmp that starts as false. It sets the temporary to true if layoutManager.findLastCompletelyVisibleItemPosition() equals adapter.getItemCount() - 1, then copies it into the final variable. That is one comparison spread over several statements, probably written that way just to end up with a final local. I'll assign the comparison result directly to a final boolean. That keeps it effectively final for any later use and drops the mutable variable. The existing comment stays: the check happens before messages are added, so the list follows new messages only if the last item was fully visible.

Behaviour must not change. The check must still run before the loop that adds messages, and the comparison must still be exact equality. A test should confirm that the list scrolls to new messages when the last item was fully visible beforehand and stays put otherwise. It should also cover the empty-adapter case, where getItemCount() - 1 is -1 and the result depends on what the layout manager reports.